RemoteConfigHelper reports the outcome of a remote-config sync through an unclear helper, `wu.c_2`, with calls of the form `c_2.c().k(...)`. That name tells readers nothing. The same thing happens in the feed, notification and ad code. The sync-result events should be posted through the standard EventBus default instance so the code is readable and consistent with the rest of the app.

Right now, after the bind, the helper stores `remote_config_sync_time` and then sends exactly one `FeedEventPayload` through `c_2.c().k`. If `errorCount` is 10 or more, the event is `REMOTE_CONFIG_FAILURE`. Otherwise it is `REMOTE_CONFIG_SUCCESS`. The `c_2`/`c()`/`k` naming hides the intent, which is almost certainly getting a singleton bus and posting an event. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` in both branches. I'll also update the comment that names the old call.

I'm not touching the inclusive threshold or the payloads. The same replacement is needed in the other callers, including the article delegate, the featured-post fragment, the notification helper and the recommendation ad manager, so that no `wu.c_2` reference is left behind. I still need to check that subscribers register on `EventBus.getDefault()` and not on some other instance, or these events would be dropped. A test should confirm that `errorCount` values of 9 and 10 post `REMOTE_CONFIG_SUCCESS` and `REMOTE_CONFIG_FAILURE` respectively, and that an `@Subscribe` handler receives each one exactly once.